The telemetry service client extends a base class with an opaque name and overrides hook methods named with single letters such as D, E, H, o, r, u and z. That makes the client hard to read, review or extend. It is unclear which method supplies the service descriptor, the start action, the minimum APK version or the API features. The base client and its hooks should carry descriptive names, and this client should follow them. Behavior must not change: same descriptor, action, version number, features and connection arguments.

TelemetryServiceClient extends com.google.android.gms.common.internal.c_2. It overrides D to return the IClientTelemetryService descriptor, E to return the telemetry START action, H to return true, o to return 203400000, r to turn an IBinder into an IInterface (returning null for a null binder), u to return TelemetryFeatures.features, and z to return clientOptions.buildArgs(). Because the names carry no meaning, even the existing comment has to point at "r()" to explain why the descriptor must match the one passed to queryLocalInterface.

I'm renaming on the base class side: c_2 becomes GmsClient, and its hooks become getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface, getApiFeatures and getGetServiceRequestExtraArgs. Adding descriptive wrappers that forward to the old letter methods would only leave two names for each hook. The overrides here must match the base class exactly, and every @Override ensures a missed rename fails to compile instead of quietly falling back to a base default. The base class, and probably any other subclass and call site, has to change at the same time. I still need to check those. Method bodies and visibility stay as they are. The descriptor comment is updated to refer to createServiceInterface so it stays accurate.

Nothing about runtime behavior should shift. A test should check that the descriptor string matches the one used in queryLocalInterface, that the start action and 203400000 are unchanged, that getUseDynamicLookup is true, that createServiceInterface(null) returns null, and that getGetServiceRequestExtraArgs returns the bundle built from the ClientSettings.